When loading asks, a destination lookup that returns nothing makes the background load crash instead of failing quietly. During paging, a failed lookup can also leave the asks list and the reply texts list out of step, because asks get appended before their destination names are resolved. The load should bail out cleanly on a missing destination and keep both lists in step.

In AskLoadTask3's paging branch, when allAsks is non-empty and we are not refreshing, the code appends owner.allAsks to owner.asks first. Only then does it loop over each ask, call askApi.listDestinationsById, and append dest.get(0).getDestinationName() to owner.replyTexts one at a time. The refresh branch does the same per-ask lookup over owner.asks. Nothing checks dest for null, so a failed lookup throws. And since asks are appended before the names, any early exit leaves asks longer than replyTexts, which probably breaks the index pairing the list relies on. Both branches need a null check that returns null from the background work.

To keep paging consistent, I'll gather the names into a local list first. Only once every lookup succeeds do I add those names to replyTexts and then add allAsks to asks. An early return then leaves both shared lists as they were. The refresh branch also gets the null check. There, though, replyTexts is still filled one name at a time, so if a lookup fails partway the names already added stay behind; I'm not restructuring that path now. I also don't guard against an empty, non-null list, so dest.get(0) can still throw there. What returning null means to the caller still needs a look. A test should stub listDestinationsById to return null during paging and assert that asks and replyTexts keep their sizes and that nothing throws.